The test sources write fully qualified class names inline, such as io.realm.Realm and androidx.core.content.FileProvider, inside reflection calls and lambda casts. This makes the test setup harder to read than the rest of the code. Those classes should be imported and referred to by their simple names, with no change to behaviour.

TestApplication resets static state between tests by reflection. It clears Picasso's singleton, Realm's applicationContext, FileProvider's sCache map, DatabaseHelper's instance and Realm's instances map. Picasso is already imported and used by its short name, yet Realm and FileProvider are spelled out in full every time. SavedImagesTest does the same in its transaction casts, writing (io.realm.Realm.Transaction). Nothing is broken. The mix of styles is simply noisy, and the long names make the reflection lines harder to scan.

The fix is to add imports for Realm and FileProvider and use the short names. I need to check that neither file already has another class called Realm or FileProvider in scope, because a clash would mean keeping the full name. The field names passed to the field helper stay exactly as they are, since the reflection targets are the same classes. The remaining test files probably use the same inline style and need the same sweep. No new test is needed. The existing suite compiling and passing shows the cleanup is correct.